The chat handlers populate ChatMessage through a grab-bag of setters for the same fields. For example, setReceiver versus setUserName, and setSendTime, setDate or setCreationDate versus setTime. The code stays inconsistent and hard to follow. GroupChatHandler should fill incoming group messages through the same accessors the rest of the chat code uses, so every message object is built one way.

GroupChatHandler builds a ChatMessage from the message's Bundle. Today it calls setReceiver for the "reciver" value, setSendTime twice (first with a locally formatted timestamp, then with the bundle's "sendTime"), and setForm for the "form" int. The neighbouring code (MessageHandler, the send listeners, the image and voice callbacks, the face picker) is moving to setUserName, setTime and setMsgForm. ChatMessage probably exposes only that one set of names, so this handler has to follow or it will not fit. I keep the same bundle keys, including the misspelled "reciver". I also keep the order, so the local time still gets overwritten by "sendTime", which may be null. That behaviour is unchanged, and the comment above it still holds.

A test should post a message with a filled Bundle. It should then check that the resulting ChatMessage carries the receiver name as its user name, the bundle's "sendTime" as its time, and the "form" int as its message form. It should also check that the row lands in view.messages before the adapter is notified. Other ChatMessage callers not yet updated still need a look.